The alarms list screen no longer builds against the current shared core and UI APIs, and neither do the other alarm, notification and download view models that were written against the same older signatures. Several renames and reshapes in those shared pieces left the alarms list calling members and named arguments that no longer exist. The alarms list should compile again and behave as before: it shows each saved alarm with its time, repeat days, accessibility text and channel logo; toggles save at once; and permissions are requested when alarms can no longer be scheduled.

Today `AlarmsViewModel` reads channels through a `channelsRepository.all` property. It builds each `AlarmItemViewModel` with the named arguments `enabled`, `time`, `date`, `detailsAccessibility`, `image` and `isChecked`. It registers its permission contract by calling `add(OnEachCreateAction.RegisterContract(it))` on the view model. In the item binding it hands the wildcard `ItemBinding<*>` straight to `BaseItemViewModel.bind`. These no longer match what the shared code expects. The repository now exposes `getAll()`. The item view model's constructor parameters are now `canSchedule`, `titleTextResource`, `subTitleTextResource`, `contentDescription`, `channelRes` and `isAlarmEnabled`. Registration has become an `add()` call on the action itself. `bind` probably now takes a more specific `ItemBinding` type than a star projection gives.

This is a rename-and-adapt job, not a redesign, so I keep each mapping one to one. `retry` still feeds what used to be `enabled`, and `retry && alarm.enabled` still feeds the checked state. The channel lookup still falls back to `R.drawable.logo_p1`. For the binding I cast to `ItemBinding<in BaseItemViewModel>` and suppress the unchecked warning. The `is BaseItemViewModel` check already guards the item, and changing `itemBinding`'s declared type would ripple into the layouts. `navigateTo` now seems to need an explicit import from `dk.dr.radio.core`, which suggests it became a top-level extension. That is worth confirming.

The same drift hits `AlarmEditViewModel` (dialog argument names, the contract registration, and the permission helper no longer taking `context`), `NotificationsViewModel` and the download action state. All of these move together. To test this, I want the list to keep rendering the right logo for a known channel and `logo_p1` for an unknown one. A toggle should still reach `updateExistingAlarm`. When `canScheduleAlarm` turns false, items should show as not schedulable and unchecked.